The history details binding depends on a project-local ViewLookup helper for its child-view lookups. Other bindings import a same-named helper from different packages, so the screens are inconsistent and each copy has to be kept in step. The binding should use the standard AndroidX view-binding lookup like the rest of the project. Its three LineChart fields are also named chart, chart1 and chart2, which says nothing about what each plots. They should be named for the pace, altitude and speed charts so screen code is easier to read and harder to wire wrongly.

FragmentHistoryDetailsBinding.bind walks a deeply nested chain of lookups against rootView2. Each one goes through ViewLookup.findChildViewById, imported from viewutil. Before each lookup, the local i is set to the ID being sought, so that if a view is missing, the method falls out of the chain knowing which ID failed. Once every lookup succeeds, the root is cast to RelativeLayout and the constructor receives the locals. Three of those locals are LineCharts: chart3, found under 2131296340, goes into field chart; chart4, under 2131296966, goes into chart1; chart5, under 2131297100, goes into chart2.

There are two problems. The first is the helper. The related bindings import a ViewLookup from viewutil, viewlookup or views, depending on the file, so the same job is spread across differently packaged copies. androidx.viewbinding.ViewBindings.findChildViewById does this job and is the helper view binding is built around, so I am moving this file, and its siblings such as FragmentHistoryBinding, FragmentChallengeRankingBinding and FragmentRegisterBinding, onto it. The second is naming. chart, chart1 and chart2 give no hint of which chart is which. I am renaming them chartPace, chartAltitude and chartSpeed and keeping each tied to the same ID and local as before: chart3 becomes chartPace, chart4 becomes chartAltitude and chart5 becomes chartSpeed. The pairing between each ID and its meaning is the point most likely to go wrong, so I will check it against the layout and against how the fragment currently styles each chart before settling it.

I am keeping the structure of bind as it is. Flattening the nested ifs, or building an ID table, would change nothing the callers can see, and it would make this change harder to review. The order of the lookups stays the same, each i assignment stays the same, and so does the point at which the two RowHistoryItemBinding.bind calls run. That means any error raised from inside those nested bindings still takes precedence over the missing-view message, as the existing comment describes. The other fields are poorly named too, but the labels and recyclers carry different numbers between local and field, as the comments warn, so renaming them needs more care than this change should take on.

Some cases need care. The AndroidX call takes a View and an int and returns a View or null, which I expect the local helper did as well, so the casts and null checks should carry over unchanged. I still need to confirm that the old helper did not search the hierarchy differently, for example by not recursing, because a change in how it searches could change which view is found when an ID appears more than once. The two RowHistoryItemBinding includes depend on distinct IDs, which is the case where that difference would show up.

Renaming public fields breaks callers. Every use of binding.chart, binding.chart1 and binding.chart2 in the history details fragment, and anywhere else, has to be updated, and the view-binding artifact has to be on the module's dependency list. Once nothing imports the local ViewLookup classes, they can probably be deleted, but I will search for remaining users first.

A test should inflate the layout, call bind, and assert that chartPace, chartAltitude and chartSpeed are the views carrying IDs 2131296340, 2131296966 and 2131297100 respectively. It should also remove the first chart and check that the resulting error names 2131296340, which shows that the lookup order and the error reporting have not changed.